Alert entries with no timestamp break the ordering of the alerts list. Depending on where such an entry sits, it can stay in an arbitrary spot among the dated alerts, or sorting can fail outright. Untimed alerts should reliably appear after all the timed ones, so the list stays predictable and loading alerts never fails because one entry lacks a time.

`AlertHistory.AlertEntry.compareTo` currently returns `this.eventTimestamp?.compareTo(other.eventTimestamp) ?: 0`. If the receiver has no timestamp, it claims equality with everything. If the receiver has a timestamp and the other entry does not, `null` probably reaches `Date.compareTo` and throws. So the ordering is neither total nor antisymmetric: a < b does not imply b > a. The doc comment promises sorting "leaves it where it was", but a sort with an inconsistent comparator does not guarantee that, and the other direction can crash. I considered guarding the other side too and still returning 0. That is not a real order either. Handling nulls with something like `nullsLast` at each call site would leave the natural ordering broken for any other caller.

So I'll use `compareValues(this.eventTimestamp, other.eventTimestamp)`. It treats `null` as smaller than any date and treats two nulls as equal, which gives a consistent total order. I'll rewrite the doc comment to say that an untimed entry comes before every timed one. `AlertContent.addItems` probably sorts the list it is given in place, newest first, so in the displayed list an untimed entry should end up last. That still needs a check. The test passes `[untimed, timed]` to `addItems` and asserts that the same list afterwards reads `[timed, untimed]`.